The ProfileFormBinding constructor names its parameters with generic placeholders such as paramEditText1 and paramTextView2. A reader can't tell which argument fills which field without tracing the body. Each parameter should carry the name of the field it sets, so call sites and the class are easier to follow.

Right now the ProfileFormBinding constructor takes eight arguments named by type plus a counter: paramLinearLayout, paramEditText1, paramEditText2, paramGroup, paramSwitchMaterial, paramToolbarBinding, paramTextView1, paramTextView2. It assigns each one to a public final field. Nothing in the signature says that paramEditText1 is nameInput and paramEditText2 is emailInput, or which TextView becomes captionView and which becomes hintView. Anyone reading or calling it has to look at the assignments to find out. I'll rename each parameter to match its field: root, nameInput, emailInput, optionsGroup, enableSwitch, avatarView, captionView, hintView. The body then reads this.x = x.

This is a rename only. Parameter types, their order, and the field each one is assigned to all stay the same, so callers don't change and behaviour is identical. I'm keeping the odd field avatarView typed as ToolbarBinding as it is. Its name is unclear, but changing it isn't part of this work. The other binding classes use the same placeholder style and get the same treatment. Because nothing observable changes, a compile check plus the existing binding tests should be enough.